Two tests in the school dialogs jobs test class each open Tere's live class by hand. They build her course and then post to the class-sessions endpoint, and both do it with the same two-line recipe. This copying makes the tests harder to read, and any change to how a live class is opened would have to be made twice. I want these tests to get the teacher and the open live session in one readable step, the same way they already get a course or an assignment, with no change to what the tests check.

Right now teacherAdmitsOneStudentWaitingForTheLiveClassAndLeavesAnotherOut and studentJoinsTheLiveClassOnceTheTeacherAdmitsThem both start the same way. They call course(s) to get Tere's token pair and the course id. Then they POST to /v1/class-sessions with {"course_id":"$course"} and read session.id from the JSON that comes back. After that they only use tere and the session id. The course id is never used again, so it is just a step on the way.

The class already has small private helpers that return a Triple: course for the course, and another for the assignment. I'll add a private liveClass(s: Stage) next to them. It returns a Pair of the TokenPairDto and the session id, with a short KDoc in the same style as the helpers around it. A Pair keeps the call sites as plain destructuring: val (tere, session) = liveClass(s). I don't return the course id as well, since neither test uses it. A test that needs it later can still call course() directly. I'll build the helper on course(s) so the seeding stays in one place.

This is only a refactor, so the tests should behave exactly as before: same HTTP calls, same order, same assertions. Luis's join should still come back as "waiting" in the first test, and the permissions and openSchool flow in the second should not change. Other tests in the class may also open a class session inline. I'll search for further POSTs to /v1/class-sessions and switch any that match the same pattern, but no other files need to change.